Several activities copy the same `AboutUsData` name for unrelated background requests. Here the evaluation submit task carries that name too, which hides what it does. Toasts also pass a bare `0` for duration. The code should say plainly what each request and toast does, with no change in behavior.

In this activity, the commit button's click handler creates an `AboutUsData` AsyncTask and runs it against `PATH_URL`. That task submits the evaluation. When `json.flag == 1` it shows a "评价成功" toast, sets the group key, and opens `TrainRecordActivity`. The class name is probably left over from an about-us screen and does not fit this work. The toast passes a literal `0` as its duration. I am renaming the inner class to `EvaluateData` to match what it does, and I am replacing `0` with `Toast.LENGTH_SHORT`, which has the same value, so behavior stays identical.

The class is a nested class inside the activity, so the rename only touches its declaration and the one place that creates it in the click listener. I am doing the same cleanup in the other activities that share the copy-pasted name, and I name each class for its own request: coach data, pay records, orders. `LookEvaluateAcitvity` also uses `EvaluateData`, but each class is inner to its own activity, so there is no clash. Testing it means checking that submitting still shows the short success toast and moves on to the record screen.